Once a refund-only after-sale request has been filed, the order detail screen gives no proof that the buyer can withdraw it. The test should show that tapping withdraw, then confirming, cancels the request and shows the "取消成功" message.

The shop test currently stops at the refund-only after-sale detail. It checks that the type reads "仅退款", that the order's trade_status is "售后中", and that no return tracking number is shown. The withdraw path on that screen, the tv_refusal action, is never exercised. A break in the cancel request or in its confirmation dialog would therefore go unnoticed. I'll extend that same test. It already has the screen open with a live after-sale row, so I avoid rebuilding all that setup in a new test.

The flow is to tap tv_refusal and take the latest ShadowDialog. In it I press tv_sure, then wait until ShadowToast's latest toast exists and its android.R.id.message text is "取消成功". The toast may arrive asynchronously after the server round-trip, so I'll wait rather than assert at once, and guard against a null toast. I still need to check that the fake store answers the cancel endpoint. Asserting the order status after cancelling might be worth adding, but I don't know which status the server writes, so the test pins down only the confirmation message.